Several names in the unit classes misdescribe what they hold. `valueWidth` is a unit's value, not a width. `adjustCount` replaces the count rather than adjusting it. `UnitGroup` keeps a separate `count2` / `setCount(short)` for the displayed quantity, which clashes with the base count. Rename these so readers and callers can tell the fields apart, without changing any behaviour.

In `Unit`, `setValue` stores `Numbers.toShort(value)` into `valueWidth`, and everything reads it as the unit's numeric value. That includes the order-request writer, `resetItems`, and the `flags & 0x10` draw check in `UnitGroup`. Its own comment admits that `adjustCount(delta, clamp)` just assigns `delta` to `count`, floors negatives at 0, and ignores `clamp`. `UnitGroup` separately has `count2` with `setCount(short)`. The quantity panel text prints it, and `Item`'s loader sets it right after `adjustCount`. The naming hides which is which. I'll rename `valueWidth` to `value` with a `getValue` getter. Inside `setValue`, the parameter shadows the new field, so the assignment must go through `this.value`. `adjustCount` becomes `setCount(int, boolean)`, and `count2`/`setCount(short)` become `quantity`/`setQuantity`. That avoids an overload collision with the base `setCount`. I'll drop the `(byte)` casts in the zero clamp, since comparing to `(byte) 0` is the same as comparing to 0. In `addValue` I'll also remove the redundant `current` local. I'm keeping `clamp` for now because callers pass it, even though it does nothing.

Every caller needs updating. That means `Item`'s constructor and loader, `Inventory` equip/unEquip, `UnitGroup.applyDamage` and its draw check, `ListScreen`, and `ListScreensTest`. The tests should pin down behaviour. `getValue` should reflect key-driven changes and follow the count after command 78. `setCount` with a negative input should yield 0 and `countText` "0". The quantity text should still print what `setQuantity` stored.